There is no test showing that a quality-graded gem from the gemcutting table keeps its quality once packed into a market crate, or that the quality raises the crate's worth. A masterwork cut diamond should pack into a crate that records its quality and is worth more than an ungraded one. The gemcutting test world needs a market entry for cut diamonds so that a test can check this end to end.

Right now `worldWithTable` builds a data pack with the two gemcutting recipes, `test:polish` and `test:facet`, plus PMMO gemcutting XP for emerald dust and cut diamond. It has no market data, so a cut diamond is not sellable in that world. A test that packs the gemcutter's result into a crate and asks `MarketCatalog` for its `Sellable` would fail because the catalog has no entry for the item. I'll put the market data into this shared helper rather than building a second world in the menu test. That keeps a single place for the gemcutting test world's data. The extra files are harmless to the other tests, which never touch the market. I need a good type, `test:gems`, and a sellable for `realmsofreverie:cut_diamond` with a unit value of 10. The Javadoc should mention the new market worth so the helper's description stays accurate.

In the menu test, the quality test currently runs with default weights, so the tier is random. I'll pass a `gemcuttingQualityWeights` line that gives every cut score the top tier. Then the packed crate's worth is fixed and can be asserted exactly. The test puts the result and an empty crate into the player's crafting grid and checks that the crate's `CrateContents` carries the result's quality. It also checks that the worth is 50 for the masterwork crate against 10 for a plain cut diamond.